Kraken tickers come out wrong. The opening price is read as if it were a list, which does not match what Kraken sends. The symbol uses Kraken's own pair naming, so it does not line up with the symbols used elsewhere in the app. Both should be correct and consistent across exchanges.

When InnerTickerResponse builds a Ticker from a KrakenTickerResponse, it takes open[0].toFloat(), the same way it reads high[0] and low[0]. Kraken probably sends the opening price as a single value rather than an array, so open[0] is the wrong shape. The ticker's symbol comes straight from krakenTicker.name, which carries Kraken's naming for the pair. Screens that compare or look up tickers by symbol then see names that differ from other sources.

I'll read open as a scalar and build the symbol from krakenTicker.pair, passed through ToolsForCurrencies.checkForSpecificSymbols. That keeps exchange-specific renaming in one shared helper rather than rewriting pair strings here. KrakenTickerResponse has to expose open as a single value and carry the pair, and that mapping still needs a look. A pair the helper does not recognise should probably pass through unchanged. The other values keep their current placeholders: ask, bid, last, volume and volumeQuote stay 0f, and the timestamp is still the current time. A test should feed a Kraken ticker with a scalar open and a Kraken-style pair, then check Ticker.open and the normalised symbol.